Null-parameter checks across the UI and serializer code go through a local `checks.Checks` helper, and its method names vary: `checkNotNullParameter` in some places, `notNullParam` in others. The checks should use the standard Kotlin runtime intrinsics so that every file uses one consistent API.

In PixListContent.invoke, the grid receiver is checked with `Checks.checkNotNullParameter(scope, "$this$LazyVerticalGrid")` before the header is looked at. The same kind of call appears in sibling classes. Some of them use `Checks.notNullParam` instead, and some also use `Checks.areEqual` for comparisons. I want all of these to call `kotlin.jvm.internal.Intrinsics`, keeping the parameter-name strings as they are. That way a null receiver still throws before any grid entry is added, and a non-null header still adds its entry. I am not writing a thin wrapper that keeps the `Checks` name, because it would keep the inconsistent split between the two method names.

In this file the work is just the import and the one call. Elsewhere, every `notNullParam` becomes `checkNotNullParameter`, and every `areEqual` moves over as well. When that is done, I still need to check whether anything uses `checks.Checks` at all. A test should confirm that a null scope throws with the "$this$LazyVerticalGrid" name, and that a null header adds nothing.